The storage that hands document engine providers to the details bottom sheet builds on an unclear base class configured with a bare "kind" number. It should be a plain label-keyed provider storage, so the bottom sheet fragment can look up its engine by its dependencies label and clear that entry when it is finally destroyed.

Today DocumentEngineCreatorStorage extends n53 and passes kind 8 up through its constructor. It is unclear what that base class does or what 8 means, and the fragment code in DocumentBottomSheetFragmentWithMaxWidth calls providers and clear as if they were static on the class. I want the storage to extend the label storage from flex.feature.navigation.storage, typed to Provider<?>, with a no-argument super call. I keep the int constructor parameter and the INSTANCE built with 8 so construction sites do not break, even though the value is now ignored. Its doc comment should say what the instance is for, not how it was built.

The fragment then has to go through DocumentEngineCreatorStorage.INSTANCE for both the lookup in createDocumentEngine and the clear in the destroying branch. Because the value type is Provider<?>, the result of get() needs a cast to DocumentEngine?. A missing label or a missing provider should still yield null. A test should pin down three things. A provider stored under a label is returned by createDocumentEngine. The entry survives while the fragment is not destroying. The entry is removed once Utility.isFragmentDestroying is true.